The account settings screen has leftover clutter that makes it harder to read. Several divider views are fetched with a redundant cast to View. Local Intent variables carry numbered names like intent1 and intent3 that say nothing about them. Some of those intents are built only to be passed straight to startActivity. This is a readability cleanup, done alongside similar renaming on the login and phone-verification screens. Every navigation target must stay the same: change password, manage shipping address, and the company auth list opened with TYPE 3. Nothing users see should change.

Today the view-binding code casts lineQq, lineWeibo, lineAuth and lineAuth1 to View. That cast does nothing, because findViewById already returns something assignable to a View field. In the click handler, the change password and manage address cases each create a named Intent (intent1, intent) that is used once, right away, in startActivity. The company auth case uses intent3 only because the names intent and intent1 were already taken elsewhere in the same switch. The numbers come from name clashes, not meaning, and that is the real cause of the noise.

The cleanest fix is to inline the two single-use intents as startActivity(new Intent(...)). That frees the name intent for the one case that actually needs a variable, the company auth entry, which has to call putExtra("TYPE", 3) before starting. I considered giving each case a descriptive name instead, for example passwordIntent. Inlining removes the names entirely where they carry no information, and it matches the simpler style. I'm leaving the other casts (TextView, LinearLayout) alone for now and only dropping the ones that are plainly redundant; they could be tidied later.

The main risk is scope. In Java, switch cases share one block scope, so reusing intent is only legal once no other case still declares it. The password and address cases will no longer declare anything, but the cases I'm not touching, such as ll_person_auth_center, still need a look to confirm none of them declares intent. Otherwise this won't compile. Behaviour should be identical. A smoke check should confirm that each of the three entries opens the right activity and that AuthApplyListActivity still receives TYPE 3.